When publishing a mediation course change, the lesson can only be moved to a slot the app already knows about. There is no way to pick a different week first and then choose a lesson inside it. Teachers need to move a lesson into a later week, for example a week added to the course periods after the page opened. Tapping the change button should let them choose a week from the list, newest first, and then a lesson in that week. After they confirm, the stored course change should name the source lesson, the target lesson, and the target lesson's real calendar date in that week.

The page opened with a phone number and course id shows a timetable. Tapping the user's own cell and then `change_btn` starts the change flow. From the existing tests I know confirming writes to the `courseChanges` store, and cancelling leaves it empty and finishes the page. What it lacks is a cross-week path. The target has to come from a week picker, then from a lesson picker opened on that week, and the chosen lesson has to travel back through both screens to this page. I am adding a second period ("Week 17", 2026-12-21 to 2026-12-27) to show that the week list reads current periods rather than a cached set, and that it puts the latest first.

Both pickers are probably launched as `NormalActivity` intents. So the week list cannot just check which activity returned. Each step has to use its own request code and pass the picked lesson's result intent upward. The week list should also finish instead of staying open. I would rather chain results this way than have the lesson screen write the change itself, because the confirm dialog and the store write already live on the originating page, and the existing cancel path should keep working. The target date needs care. It has to be derived from the chosen week's start date plus the lesson's weekday, not from the current week. A cancelled inner pick should probably not be forwarded as a selection. The weeks screen and the lesson-result handling on the page will need changes alongside the test.

The test should drive the whole chain. It opens the week list, lays out its `RecyclerView` so position 0 has a view holder, taps it, and picks the "Cai" cell in that week. It then feeds each result back by its own request code, confirms, and checks the stored change: sourceId "901", targetId "903", date "2026-12-23". That date sits inside Week 17, which pins the date calculation.